The bag test in BagTest gives the player items and then requests the bag, but it only waits for the bag's four entries. Nothing ensures the role and its equipment have arrived, so later steps can run on incomplete state. The test should wait until both the bag and the equipment are loaded, the way they are at game start, before it taps into the panel.

Right now the test calls giveForTest for three items, including 0x01000101 with count 1, and then calls sendBossRequest to fetch the bag. It waits up to 3000 ms for attrTableA.bag.entries to reach size 4, then taps (400, 462) to open the PanelManager. The role and equipment data that normally come at startup are never requested here. That means equipment in attrTableA can be stale or empty when the panel opens, and the panel probably depends on it.

I'll send sendArenaJoin before the bag request to reload the role and its equipment, as happens at the start. I'll also widen the wait condition so it requires bag size 4 and exactly three equipment entries whose Stage speed equals 0x01000101. That proves the equipment has been refreshed, not just the bag. The timeout stays at 3000. One thing still needs a look: whether the response to sendArenaJoin could overwrite bag state, in which case the order of the two requests matters.